When ChatActivity is recreated, for example after a screen rotation, a second ChatRoomListFragment is stacked on top of the one the system restores. This gives duplicate, overlapping chat room lists and wasted work. After recreation the screen should hold exactly one chat room list.

Right now onCreate in ChatActivity always begins a transaction on supportFragmentManager, creates a new ChatRoomListFragment and adds it to R.id.container. After a configuration change, the fragment manager already restores the fragment that was there before. So each recreation puts one more instance into the container, and any setup each instance does runs twice or more. The existing comment even says this outright.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it in every other case. I'm choosing that over replace(), because replace() would still throw away the restored fragment and its state for no reason, and over a findFragmentById check, which does the same job with more code. The back button listener and the later event registration stay outside the guard so they are wired up on every creation. A test should rotate or recreate the activity and assert that R.id.container holds a single ChatRoomListFragment.